The DateTimeUtil helpers, and similar small helpers elsewhere in the app, carry needless noise. One is a redundant Integer cast on a plain int subtraction. Others assign a local variable only to return it on the next line. This noise trips static analysis warnings and makes the code harder to read. Simplify these spots with no change in behaviour.

In the year-difference helper in DateTimeUtil, `integer` gets the difference of two `getYear()` calls from Joda `DateTime` objects, wrapped in an explicit `(Integer)` cast. The subtraction is an int, and assigning it to an Integer variable autoboxes anyway, so the cast adds nothing. I drop it and keep the plain subtraction. The timestamp helper formats the current date into a local `now` and returns it right away, so returning the formatted string directly reads better. The null check on `date` and the null default of `integer` stay exactly as they are.

The same cleanup applies across the codebase. `SongLove.setUrl`, `HttpInterceptor`, `CurrencyFormater` and `LikedFragment.cancelNotification` each have a throwaway local that I inline. None of this alters results. Existing tests should keep passing, and a quick check should confirm that the year difference and the timestamp format come out the same as before.